CartView and related cart and dialog classes now expose their state as Kotlin properties (totalPrice, allOrders, dismissListener and others). Callers still use the old Java-style getters, such as getTotalPrice(), so the build breaks. The payment-in-cash screen and other callers need to use the property form so the app compiles and behaves as before.

The cash payment activity reads the cart total in three places through cartView?.getTotalPrice(). It uses it once to fill valueToPayValue with a two-decimal format, and twice when building the payment record, where both value and cartValue come from the total forced with !! and converted with toFloat(). CartView now exposes the total as a totalPrice property. Kotlin callers should read it directly, and after the getter goes away the old calls probably will not resolve at all. I am switching each call to cartView?.totalPrice and keeping the safe-call and !! semantics exactly as they are. A null cart still formats as "null" on screen and still throws at the !!. I am not changing that behaviour here.

Other callers need the same treatment: OrderUtils, and BaseActivity for totalPrice, dialogChargebackVisible and the countdown dialog's dismissListener. The rest of the project probably needs a search for leftover getter calls. A test should pin down that the displayed value and the recorded value and cartValue all equal the cart total.